The edit-post screen has three glitches. When the post text ends in spaces, the cursor jumps to a spot before those spaces instead of the real end of the text. After returning from the album picker, the image grid sometimes still shows the old selection. Publishing can crash if the selected-images list is missing. Fix all three so editing and posting behave predictably.

In the text watcher, I trim the content into modfysignature for counting and then call setSelection with the trimmed length. Trailing spaces make the field longer than the trimmed string, so the cursor lands before them and the user can't type at the end. If leading spaces exist, the offset is wrong too. The count can stay on the trimmed text, as the comment says, but the cursor should go to tv_content.getText().length(). I'll update the comment to say the cursor goes to the end of the text.

In the album-result handler, I clear mSelectedImgFiles and refill it from LocalImageHelper. notifyDataSetChanged only runs after the empty and over-limit checks, and those return early. When they fire, the adapter's list has already changed but the grid isn't told. I'll call notifyDataSetChanged right after the refill, before any early return, instead of adding a notify to each branch. In the publish click handler, I'll add a null guard on mSelectedImgFiles to match the result handler's check. Tests should cover three cases: trailing spaces put the cursor at the full length, an empty return from the picker refreshes the grid, and a null list shows the select_album toast.